The SM2 signing code builds against a `com.bouncycastle` package whose API uses unclear single-letter method names (`d()`, `b()`, `a(...)`, `l()`, `r().v()`, `ECConstants.c`). That makes the signing, key-generation and verification steps very hard to read and check. It also ties the module to that package instead of the standard Bouncy Castle provider. I want this code, and the SM2 classes that share it, to compile and run against the regular `org.bouncycastle` library with its documented API. Keys, signatures and verification results must stay byte-for-byte what they are today.

Today `SM2Sign` takes its EC types from `com.bouncycastle.*` and calls them through one-letter names. Here is how each maps to the standard API:
- `domainParams.d()` is the group order, used as `n` everywhere, and `domainParams.b()` is the base point.
- `ECConstants.c` is the lower bound in the `compareTo(...) < 0` checks. Since private keys and nonces have to lie in [1, n), it is probably `ONE`.
- `WNafUtil.f` is the NAF weight test.
- `multiplier.a(point, k)` is scalar multiplication, and `point.a(other)` is point addition.
- `Q.l()` is the encoded point, and `curve.l(bytes)` decodes one.
- `BigIntegers.a(len, x)` is the fixed-length unsigned byte array.
- `param.a()` and `param.c()` on `ECKeyGenerationParameters` are the random source and the domain parameters.

Reading the algorithms means decoding each call from context first, and the package is not the one the rest of the ecosystem uses.

The plan is to swap every import to `org.bouncycastle` and rename each call to its documented counterpart:
- `getN`, `getG`, `ECConstants.ONE`, `getNafWeight`
- `multiply`, `add`, `getEncoded`, `decodePoint`
- `asUnsignedByteArray`, `getRandom`, `getDomainParameters`

I keep the algorithms as they are. The sampling loops, the modular arithmetic and the split into `k`, `r`, `s` parts are all out of scope. Leaving them alone is what lets the output stay identical. I considered writing a thin adapter that keeps the old short names. I am not doing it: it would preserve exactly the unreadability this change exists to remove, and the standard API already offers everything needed.

The one place that needs care is reading an x-coordinate. The old code used `.r()` followed by `.v()`, in both the signing loop and `verify`. In the standard library a point can be held in projective coordinates, so the raw x field is not the affine x. I therefore write `normalize().getAffineXCoord().toBigInteger()` for the signing value and `C.normalize().getAffineXCoord()` in `verify`. Without `normalize()`, `r1` and the verification comparison could silently come out wrong while still compiling.

A few other behaviours need the same care:
- Encoded public keys should keep the format `getEncoded()` produces by default. It is worth confirming that this matches the stored keys `decodePoint` has to read back.
- `asUnsignedByteArray` with length `(n.bitLength() + 7) / 8` left-pads, so private keys and signature halves stay fixed-width.
- The k2 loop also rejects values whose `toByteArray().length` is under 32. That check is untouched.

This cannot be done in `SM2Sign` alone, because the classes share types. `SM2Enc` needs the same renames, and its `J(...)` becomes `subtract`. `ECKeyPairGenerator1` needs `c` replaced by `ONE` and `J` by `subtract`. The `SM2` helper's `curve` field presumably has to become an `org.bouncycastle` curve type so that `sm2.curve.decodePoint` resolves, and that still needs a look. The SM3 digest with the SM2 Z-value preprocessing also has to sit on the standard `org.bouncycastle.crypto.digests.SM3Digest`. The build then needs a bcprov dependency in place of the old package. Any remaining `com.bouncycastle` reference elsewhere in the project would break compilation, so I will search for them all.

Tests should pin down the following:
- A key pair from `generateKeyPair` gives a decodable public point, and a private key exactly `byteSize` bytes long.
- A full sign, `assembleSignature`, `verify` round trip succeeds.
- Tampering with the hash or the signature makes `verify` fail.
- If known-answer SM2 vectors with the default ID are available, `verify` accepts them. That would catch a missed `normalize()` or a wrong x-coordinate mapping.
- Comparing outputs for fixed inputs before and after the change would confirm nothing shifted.